The chat screen no longer builds against the current view-model and messaging APIs. It still refers to the old messages paging factory location, reads a paged messages holder from the connections view model that has since been renamed, loads the header profile through an instance call, and passes an extra trailing argument when constructing the message sender. The chat screen should compile again and keep working as before: it shows the partner's profile in the header, refreshes messages periodically, and reloads after a successful send.

Right now ChatFragment imports MessagesPagingSourceFactory from app.messaging. Both its periodic refreshRunnable and the send success callback call invalidate on connectionsViewModel.messagesLiveData. The header gets its data from profileViewModel.getProfile(userId). Sending launches MessageSender through ViewModelLauncher with four arguments, the last one being null. All of these point at API shapes the rest of the project has moved away from. The factory now lives in app.viewmodel.coroutines under the name ChatSourceFactory, the view model exposes the invalidatable source as chatSource, profile loading is the static-style ProfileViewModel.loadUser taking the view model and id, and MessageSender takes three arguments.

To keep this change small, I import ChatSourceFactory under an alias of the old name, so every use of MessagesPagingSourceFactory further down the file stays as it is. Renaming each use site would spread the edit with no change in behaviour. Both invalidate call sites move to chatSource and keep their null-safe call, so a refresh tick or a send result that comes in before the source exists does nothing, as it does today. The runnable still stops rescheduling once handler is null.

I should check that loadUser returns the same NetworkResult-wrapped LiveData that getProfile returned. Otherwise result.data in the header's onSuccess will not fit. I should also check that dropping the null argument does not change MessageSender's defaults. A test should confirm that a successful send invalidates chatSource, clears stateHolder and calls onDone, and that the periodic runnable invalidates the source.